Downloading a file through LocalFileDao can hand the caller corrupted or incomplete bytes without any sign of failure. A short read leaves trailing zero bytes in the array, and I/O errors are only printed, so a broken download looks like a normal one. The caller should get either the complete file contents or an error.

The method allocates a byte array of file.length() and makes a single fileInputStream.read call, ignoring its return value. A single read is not guaranteed to fill the buffer, so any shortfall stays as zeros. FileNotFoundException is logged and rethrown, but every other IOException goes to e.printStackTrace() and the method carries on to a normal return. I could write a loop over read myself. IOUtils.readFully from commons-io already loops and throws EOFException if the stream ends early, so I'll use that. The catch then stops swallowing the error. It wraps it in UncheckedIOException, probably because the method's signature doesn't declare IOException; that still needs a look. The finally that calls IOUtil.closeQuietly stays as it is.

The int cast still limits this to files under 2 GB, and I'm leaving that alone here. Callers that relied on a quiet return need checking so they handle the new exception, and commons-io has to be on the classpath. A test should show that a stream returning fewer bytes per read still gives the exact contents, and that an early end or an I/O failure raises UncheckedIOException.